EntryItem has a public field called `index` that holds the number of the entry a row stands for, not its position in the list. That name misleads readers of SiteListScreen and the other screens that read it. Rename it so its meaning is clear, and keep behaviour unchanged.

In SiteListScreen, the selection handler and the key handler both cast the selected Item to EntryItem and copy its `index` into `selectedIndex`. The delete path then uses that value, and a non-file row leaves -1. The value is the entry number given at construction, such as a site slot, a tab number, or a directory position in FileBrowser. The new EntryItem documentation says the row's list position is a separate `index`, so the subclass field's name blurs the two meanings. Renaming it to `entryIndex` makes each call site say what it reads. Adding a getter or changing the type would do more than this needs.

The rename has to reach every reader: SiteListScreen, SaveToCategoryScreen, SettingsScreen3, ProfileSitesScreen, TabsScreen and FileBrowser, including the FileBrowser comment that mentions it. The constructor's misnamed `footerStyle` parameter becomes `selectable`. The -1 sentinel and the existing comparisons stay as they are. A test should check that selecting an entry still produces the same `selectedIndex`, and that a non-EntryItem row still yields -1.